The interface in mvp.contract that holds the view contracts for a job's detail, company, admission and published-job screens is called JobStub. "Stub" suggests a placeholder and hides its purpose. It should be renamed to match what it is, so the contract layer reads clearly for whoever works on these screens.

JobStub is an outer interface in cn.brarorix.client.user.mvp.contract. It nests IJobInfoFragment, ICompanyInfoFragment, IHasAdmissionListView and IHasPublishHobView, which the job detail screens implement. Its javadoc already calls it "view contracts" for those screens, so the name is the only thing that is wrong. I'll rename the interface itself to JobDetailContract and keep the nested interface names. Renaming them too, including the odd IHasPublishHobView spelling, would spread the change further for no real gain. Nothing changes in behaviour.

Every reference to the old name has to change with it. In CompanyInfoFragment that means the import and the implements clause. The same goes for the other fragments, the activity and the presenters, including the generic bound in JobInfoFragmentPresenter. I still need to search the whole project for any remaining JobStub mention, such as in tests or string reflection. A clean compile is the real test here.